On the You tab, tapping the "your info" row does nothing. The call that opens the info screen is commented out until that screen exists. The same happens from the activity list's prompt to fill in your info. Members need this row to reach their profile info and edit it.

Right now ProfileFragment.openInfo and ActivityListFragment.showYouInfo both have their startYourInfoActivity call, and its import, commented out. The comments say they wait for YourInfoActivity (issue 9). The screen now exists, so I uncomment both. In ActivityListFragment the import sits in a comment block it shares with the photos import. I narrow that block so only the photos import stays commented, still waiting on issue 10. The app component is written by hand, so YourInfoActivity also needs an entry in the injector map and a subcomponent that builds its presenter from profileManagerProvider and analyticsManagerProvider. Without that, the activity would probably fail on start.

In YouTabTest I add a check next to the existing row checks: tapping infoItemView must start YourInfoActivity, compared by component class name, the same way as the account, hidden and blocked rows. That check covers the wiring from the tab. A separate test covers the info screen's own behaviour.